When tapping "done" on the crop screen fails, nothing is logged. The screen just stays open and the failure leaves no trace. Also, if compressing the bitmap throws, the output file stream is never closed. Failures should be visible in the log, and the stream should always be closed.

In the `cropDone` branch of `onClick`, `saveBitmap(cropView.getCroppedBitmap())` runs inside a try whose catch block is empty. When that call throws, the activity stays open and `BackgroundState.pendingUri` keeps its old value, but nobody can tell why. Inside `saveBitmap`, the `FileOutputStream` is opened in a plain try and closed only after `compress` and `flush` succeed. If either of those throws, the catch rethrows a `RuntimeException` and `out.close()` is skipped, which leaks the descriptor.

I'll keep the existing behaviour of staying on screen on failure and only print the stack trace in that catch. The same empty-catch fix is being applied elsewhere, for example in `CallUtils`. For the stream, try-with-resources is cleaner than adding a finally block. It closes the stream on both paths, and the rethrow as `RuntimeException` still reaches `onClick`. A test should force `compress` or `flush` to throw and check two things: the stream is closed, and `pendingUri` stays unchanged.